Sorting contacts with ContactTypeComparator can misbehave when two contacts both lack a salutation. The comparator reports one of them as ordered before the other, so compare(a, b) and compare(b, a) disagree. It should treat such pairs as equal so that the sort contract holds and ordering stays stable.

In compare, the right-hand contact is tested first. If its salutation and long number are both empty, the method returns -1 without looking at the left contact. When both contacts are blank, compare(a, b) and compare(b, a) therefore both return -1. That breaks the antisymmetry the Comparator contract requires. Java's sort can then produce an inconsistent order or throw "Comparison method violates its general contract". The later check, where only rightSalutation is empty, has the same flaw when the left salutation is empty too. I want to keep the existing rule that blank contacts go last and otherwise keep the order unchanged, so I'll make each early return check whether the left side falls into the same category and return 0 if it does.

Reordering the checks would work too, but guarding each right-side return keeps the current priority intact. I'll rewrite the comment so it no longer claims that two blank contacts give -1. A test should pin down that compare returns 0 for two contacts with no salutation and no long number. It should also cover two contacts with no salutation but with long numbers, and check that swapping the arguments flips the sign for mixed pairs.